Two faults show up in the main views. When the bottom bar switches away from a screen that has another view stacked on top of it, the exiting view sends its "give the bottom bar its selection back" message more than once. This happens with the unsigned sign-in view over the phone home view, and with the related news page on pad. The handler then acts on that message repeatedly. Separately, some service pages still open their address over plain http. Each stacked view should send that message exactly once as it exits, and the service pages should load https addresses.

When the app handler gets the bottom bar switch message (1342177281, with the target view type and 4), it tears down the views currently on screen. A view that took over the tab, such as the phone sign-in view or the pad related news page, posts a message as it goes to hand the bottom bar selection back. Those are 1342177294 and 1342177336. The exit path probably reaches such a view more than once, or the view announces itself from more than one teardown hook, so the message is queued twice. The production fix still needs a look at where exits are triggered. Whatever it is, the test has to catch the duplicate itself.

Checking pressed buttons after idling, as the existing bottom bar tests do, would not catch it. A second "select this tab" message leaves the same visible state. So I post the switch message, run exactly one task on the main looper, and then walk the MessageQueue's pending list by reflection over mMessages and Message.next. I count entries whose what matches the expected message, then idle to drain the queue. The count should be 1. This pins the number of sends, not just the end state. For the phone case I switch from the home bar position 4 to type 537526272. For pad I select position 3, open 551550976, tap "相关资讯", and then switch to 587202560.

For the second fault I open the two service page types, 0x28000000 and 0x20F00000. For each, I take the first WebView under the current view and check with the shadow's last loaded URL that it starts with "https://". Between the two I leave the views, so the second page is read from a fresh stack. The addresses those views build need changing wherever they are assembled. Alongside this, the trade tests also cover the risk questionnaire and the trade page script bridge.